When I view one of my own goods listings that was rejected in review (status "3"), the detail screen shows the reason and a "修改货源信息" button, but tapping it does nothing. I should be able to tap it to edit and resubmit the listing.

In the isMine branch of HuoyuanDetailActivity, only good_status "2" (in progress) calls bt_ok.setOnClickListener(this), and it also wires bt_title_right. The "3" (review failed) branch sets the button text to "修改货源信息" and shows tv_count_time with the reject reason, but never attaches a listener. So the button looks actionable and is dead. The fix is to attach the same activity listener in the "3" branch, so clicks go through the shared click routing. I won't add a separate inline listener, because bt_ok clicks are already handled in one place. The title-bar action stays specific to "2".

I still need to check what the activity's bt_ok click handling does for a rejected listing. It probably has to branch on good_status so that "3" opens the edit flow instead of whatever "2" does. I also need to confirm what the else branch does with bt_ok before the block comment describes it. A test should check that a status-"3" listing of mine responds to a tap on bt_ok and still shows the reject reason, and that status "1" is unaffected.